Re-importing a store bookmark that carries a cache id does not update the bookmark already saved under that cache id. It goes down the create path instead, so the user's existing entry is not refreshed from the import. An import with a cache id matching a stored bookmark should update that bookmark in place. The manager must also keep matching the renamed store interface methods.

In finalizeImported, a store bookmark gets any embedded gateway merged into the gateway store and replaced by its id. It then decides between updating and creating. The guard checks bm.hasCacheId() but looks up contains(bm.getId()) and reads read(bm.getId()). The temporary's own id is probably not the key the existing bookmark is stored under, so the lookup misses and the create path runs. I will check and read by getCacheId() so the guard and the lookup use the same key. The in-place copyFrom, which honours isUpdateConfiguration, and the clear2() on the temporary stay as they are. I will also reword the doc comment to say "with the cache id". Bookmarks without a cache id still take the create branch. A test should import twice with the same cache id and expect one bookmark, updated.

The store interface has renamed copyConnection to put and wrapConnection to get, so the overrides need the new names. Both still throw UnsupportedOperationException. Callers elsewhere probably need a look for the renamed store methods.